The ApiClient entry points have names that don't match what they do. The favourite-teachers screen calls "loadPagedMessages" to list favourited brokers and "bindBroker" to un-favourite one. Misleading names like these make callers hard to read and easy to misuse. Each method should be named for what it actually does.

In this fragment, requestTeachers fetches the first page of twenty favourited teachers through ApiClient.loadPagedMessages. cancelCollect removes a favourite through ApiClient.bindBroker, passing the user id and category. Neither name describes the request. The same mismatch runs through ApiClient: loadEvaluates starts an EvaluationTagsFetchThread, submitReply starts a CartUpdateThread, and loadPagedCategory starts a NewsListThread. I'm renaming the methods to match the work they do: loadFavoriteBrokers and favoriteBroker here, and loadBrokerDetail, favoriteCaregiver and others elsewhere. I'm not adding wrappers or keeping the old names as aliases, because aliases would leave the misleading names open to new callers.

Behaviour must stay identical. The arguments, the "1"/"20" paging and the callbacks passed to each call keep their current order and values. Every caller has to move with the rename, including NurseRecommendActivity, ManagementTeacherStoreActivity and the nurse fragment, so I still need a project-wide search for leftover uses of the old names. A compile check is the main guard. A test could confirm that the favourite toggle still sends the same user id and category the callback receives.